The PixelImage factories that load an image from a resource path or an input stream do not let I/O failures reach their callers. A missing or unreadable image should surface as an IOException that callers can handle, and the class should build cleanly.

Today fromPath and fromStream wrap Image.createImage in a try that only catches OutOfMemoryError. The retry path forces collection and calls createImage again, and a second failure propagates. But createImage, probably the MIDP one, declares the checked IOException, and neither method catches or declares it. So as written the factories most likely do not compile, and there is no defined way to report a bad path or stream.

I could catch IOException inside each factory and return null. That would hide the failure and push null checks onto every caller, so I will declare throws IOException on both methods instead. That also covers the retry call inside the OutOfMemoryError handler. The OutOfMemoryError handling itself stays as it is.

Callers of fromPath and fromStream still need a look, since each must now catch or rethrow IOException. A test should check that a nonexistent path raises IOException rather than returning an image.